SwitchTask3 still treats its callbacks and coroutine scopes as two project-internal types with unclear names, ev3 and gp2. The classes that build these tasks are moving to the standard Kotlin types: one-argument functions and coroutine scopes. Once the objects handed in are plain Kotlin lambdas and scopes, the casts in SwitchTask3 no longer match what it receives. The tagged actions for profile cheers and agents, the chat id callback, the annotated-text transformers, the coroutine launches and the default action should accept standard Kotlin functions and scopes and keep behaving exactly as they do today.

SwitchTask3 picks one of thirty small actions by tag and reads its inputs from first and second. Several cases cast those fields to ev3 and call h on the result. Case 3 passes the cheer's a, case 4 passes the agent's a, case 16 passes the found id, the default case passes a BriefCategory, and the loop in the annotated-text case calls each list element in turn on the accumulator. Cases 26 and 27 cast to gp2 and pass it as the scope for a coroutine launch. Nothing about what these values mean is clear from the names ev3 and gp2.

The need comes from the classes around this one. LazyListMeasureResult now keeps a CoroutineScope and returns Function1 and Function2 from its getters. ChatMessageContent stores several of its click handlers as Function1 and casts its remembered scope to CoroutineScope. ChatDownloadSuspendLambda now extends SuspendLambda and implements Function2. If SwitchTask3 keeps casting to ev3 and gp2 while its callers hand it standard Kotlin objects, those casts will probably fail at run time. So the cast targets here have to follow the new types: Function1 for the callbacks and CoroutineScope for the scopes.

I could keep ev3 and gp2 as thin adapters around the Kotlin types, but that leaves two parallel names for the same concept and splits the code between them. Casting straight to the standard interfaces is simpler and matches what the neighbouring classes already do. In case 16 and in the transformer loop I call invoke, which is the method Function1 declares. Cases 3, 4 and the default case still call h after the new cast. I need to check whether Function1 answers to that there, because invoke is its real method. The call feedbackSender.c.h in case 27 is on a field whose type I am not changing, so I leave it alone.

Behaviour must not drift. In case 16 the callback still runs only when str7 is non-null; with no id there is no call. In the annotated-text case the transformers must still run in list order on one shared accumulator, so each one sees the previous result, and annotatedText2 is still read from accumulator.b afterwards. Case 26 must still return Boolean.TRUE after launching. Case 27 must still return true whether or not the sheet accepts the PartiallyExpanded target.

The file needs imports for kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. Anything that still builds a SwitchTask3 with an ev3 or gp2 instance probably needs to move too, and I should look for those callers. Tests should hand in real Kotlin lambdas and scopes and check four things. The case 16 callback gets the id when one exists and is not called when none is found. Transformers run in order with the right accumulated result. Cases 3, 4 and the default case pass their argument to the lambda. Cases 26 and 27 launch on the scope they are given and return true.